The fragment base class is still tied to our in-house binding interface and to older helpers for clicks, keyboard handling, colours and error messages. The project is moving to AndroidX view binding with generated binding classes and to the newer helper APIs, so the base class no longer fits. Fragments should be able to use generated bindings and read `binding` and `viewModel` as Kotlin properties. Java callers should keep compiling. Runtime behaviour must not change: binding lifetime, screen-shown and screen-hidden notifications, keyboard listener cleanup, debounced action buttons and the retry dialog.

Right now `BaseFragment` is bounded by `app.view.ViewBinding` and uses `FragmentCommonBinding` and `TipBinding` from `app.binding`. Subclasses get the binding through `getBinding()`, which throws `IllegalArgumentException("Required value was null.")` before `onCreateView` and after `onDestroyView`. Each subclass supplies its view model by implementing `getViewModel()`. `observeViewModel` and the permission rationale code each copy the view model into a local first. Several helpers come from older packages: `setOnClick` with a `ClickHandler(action, 1)`, `KeyboardLayoutListener(activity, layout)`, `getColorCompat`, and `getMessageResolver().resolveMessage` feeding `showConfirmDialog(onConfirmed, onCancelled)`.

The bindings are now generated as `androidx.viewbinding.ViewBinding` implementations in `com.pelvevan.featurecommon.databinding`. That means the generic bound `B` has to change to the AndroidX interface, and the two binding imports have to point at the generated package. `setupActionButtons` still casts with `as? FragmentCommonBinding ?: return`. It stays a no-op for other layouts, and the generated class exposes `iconImageView`, `actionButton` and `extraButton` under the same names.

I want `binding` and `viewModel` to be properties. For `binding` I keep the nullable backing field private and rename it to `viewBinding`, which frees the name. The public `val binding: B` has a getter that throws the same exception with the same message. On the JVM that getter compiles to `getBinding()`, so Java callers keep working. I also keep a `binding()` function, probably for Kotlin call sites that still use call syntax. `getViewModel()` becomes `abstract val viewModel`, which Java again sees as `getViewModel()`. Every Kotlin subclass now has to override a property instead of a function, and those subclasses still need a look across the project. With a property in place, the local copies in `observeViewModel` and the rationale code go away. `onPause` keeps notifying before `super` and `onResume` keeps notifying after it.

For the helpers I use import aliases instead of renaming every call site. `debounceClicks` is imported as `setOnClick` and `app.ui2.getColor` as `getColorCompat`, so the body barely moves. The action button keeps its 600L interval, but its callback becomes a `ViewClickAction` wrapping the primary action. I still need to check where that type lives and that it fits the listener parameter of `debounceClicks`. The keyboard listener now takes the content view rather than the activity. I keep the content view in its own variable and derive `rootView` from it, so the listener still goes onto the same tree observer that `onDestroyView` removes it from. The retry dialog switches to `messageResolver.getErrorMessage` and the parameter names `positiveAction` and `negativeAction`. Retry stays on the positive action and `backPress` on the negative one.

Edge cases to watch:
- The binding must stay null outside the view lifecycle, so `showSnackbar`, which now reads `fragment.binding.root`, still throws if called too early.
- Listeners still pile up if `onDestroyView` is skipped. That concern is unchanged.
- The cast guard in `setupActionButtons` must keep returning quietly for non-common layouts.

A test should cover four things. First, reading `binding` before `onCreateView` and after `onDestroyView` throws with the existing message. Second, `onScreenHidden` and `onScreenShown` fire from `onPause` and `onResume`. Third, with a `FragmentCommonBinding`, a second tap on the action button within 600 ms does not run the primary action twice, while a layout without it leaves everything untouched. Fourth, the retry dialog runs the retry action on confirm and `backPress` on cancel. A Java call to `getBinding()` compiling against the new base class is also worth keeping as a check.